The request method in TaggedCallback that sends a batch to the CCT transport backend is hard to read and maintain. It has redundant casts on fields that are probably already typed, a bare log level of 4 with a comment explaining it, format strings pulled into throwaway variables named str through str5, and a TAG variable that is reassigned between unrelated values. Please tidy this method so it reads cleanly and intent is obvious, without changing any behaviour: same log tags and messages, same headers, same status handling.

The method e takes an HttpRequest, opens an HttpURLConnection to request.url, sets timeouts and headers, gzips the JSON-encoded BatchRequest into the body, then reads the response code and logs some headers before handling redirects. Along the way it keeps several variables that only hold format strings. It casts request.url to URL, request.apiKey to String, request.body to BatchRequest and dataEncoder.config to JsonEncoderConfig. It checks Log.isLoggable with the literal 4, with a comment saying this means INFO. It also reuses TAG, first setting it to "TRuntime." plus "CctTransportBackend", later setting it to that same value again, and finally to the bare "CctTransportBackend" so it can be passed to TransportLog.debug.

Nothing here is broken. The problem is that a reader has to trace which value TAG holds at each point, and has to trust a comment to know what 4 means. That trace matters, because the final TransportLog.debug call uses the unprefixed tag while the Log.i calls use the prefixed one. I will write Log.INFO directly and inline each format string at its call site. I will compute TAG once and keep it for both Log.i calls. The two TransportLog.debug calls will get the literal "CctTransportBackend", which is the value the last call received through the reassigned TAG. That keeps every tag exactly as it is now. I will rename str2 to apiKey, since it holds request.apiKey.

One could instead hoist the tag strings into constants or pull the logging into a helper. But this method is the only place they appear, and a small local cleanup keeps the change easy to review. Passing responseCode straight to String.format instead of wrapping it in Integer.valueOf gives the same autoboxed argument.

The casts are the part I have to verify rather than assume. Dropping (URL), (String), (BatchRequest) and (JsonEncoderConfig) only compiles if the fields on HttpRequest and DataEncoder are declared with those types. I still need to look at those declarations. If any is declared as Object or a broader type, the cast has to stay, or the field's type has to be tightened, and then every writer of that field needs a look too. I am not changing the cast of this.b to TransportBackend or of url.openConnection() to HttpURLConnection, since those are genuinely needed. The null check on apiKey stays, so the X-Goog-Api-Key header is still sent only when a key is present. The redirect comment about a missing Location header also still applies.

For tests, the goal is to show that behaviour is unchanged. A test against a local or mocked connection should check a few things. The body arrives gzipped with Content-Encoding gzip and Content-Type application/json. X-Goog-Api-Key is set when apiKey is non-null and absent when it is null. The status code is read and redirects with 301, 302 and 307 still follow the existing path. If log capture is available, the INFO messages "Making request to: %s" and "Status Code: %d" should appear under the prefixed tag, while the header debug lines use the unprefixed "CctTransportBackend".